The daily Bible verse screen with the back button is hard to read because its names say the wrong thing. The lookup used for both the next and the previous arrow is named as if it only fetched the previous day's verse. A variable holding milliseconds is called seconds. The returned verse string is called a "count". The colour button handler carries a misspelled devotion-text-colour name, though all it does is open a chooser dialog. I want names that match what the code does, in line with the devotion screen, and no change in behaviour.

At present the next-arrow handler computes `nextDatePossible` and passes it to `getPreviousDayVerse`, then stores the result in a local also called `previousDayVerse`. The previous-arrow handler calls the same method. So the method is really "verse for a given date". It parses `refernceDate` and the selected date, rounds the difference to whole days, sets `tempCount`, wraps the index, updates `txtVersePosition`, and hands the wrapped index to `getPreviousVerseText`. Neither name says what it does. That is the main reason the code is hard to follow.

The other names mislead in smaller ways. `diffInSec` holds `d2.getTime() - d1.getTime()`, which is milliseconds, and it is divided by `TimeUnit.DAYS.toMillis(1)`. The name suggests a units bug that is not there. `verseCountText` in both `getVerse` and the index-based helper is the quoted verse with its book, chapter and verse reference, not a count. `setDeviotionTextColor` is misspelled and wrong on this screen: it only builds and shows the dialog that lets the user choose between changing the background and changing the text colour.

I am renaming only. The lookup becomes `getDayVerse`, the index helper becomes `getVerseText`, the millisecond difference becomes `diffInMillis`, the returned string becomes `verseText`, and the handler becomes `openColorDialog`. The next-arrow local becomes `nextDayVerse`. The code suggests a larger cleanup: `getVerse` and `getVerseText` share almost the same cursor loop, and the wrapping logic appears twice. Merging them would touch the rules for which row wins and which ids get set, and that should be its own change. Keeping this purely to names makes it easy to review as behaviour-neutral. I will use the same names in the devotion activity, which has a matching `getPreviousDayVerse` and `setDeviotionTextColor`, so both screens read alike.

Some things need checking. The colour handler is bound through ButterKnife's `@OnClick(R.id.btnColor)`, so the binding follows the annotation, not the method name. Still, I need to search the project for any caller or layout `onClick` attribute that uses the old name. The comments must change with the names: the verse click listener's comment refers to `getPreviousVerseText`, and the comment in `getVerse` refers to `getPreviousDayVerse`'s wrapping. Both methods are private, so only this class should call them. I will still search to be sure.

There are no new edge cases, and I must not create any by accident. The `matches("")` empty-result checks stay as they are. So does the swallowed `NullPointerException` when verse text is missing, and the last-row-wins behaviour of the cursor loops. Where `getVerse` sets `finalToadyVersediff`, the rounding expression is unchanged apart from the variable name. Next and previous must still hide and show `imgPrevious` and `imgNext` as they do now.

A test should show that nothing visible changed. Stepping forward and back from today should give the same verse strings and the same "tempCount / finalToadyVersediff" label as before. A date with no matching row or null verse text should still leave the displayed text unchanged. Tapping the verse should still open the reader at the ari set by the last lookup. Tapping the colour button should still show the chooser dialog and start the colour picker. Beyond that, a clean compile across the project is the main check for a rename.